If a call is attempted on a device where calling is unsupported or currently unavailable, the user sees the alert, but every later startCall is then silently ignored until start() or destroy() runs. Calls should stay startable after these alerts.

Right now startCall returns immediately when processing is true, and processing is only cleared in start() and destroy(). Between the guard and the voip setup there are two early returns: one when voip.CallManager.isSupported() is false and one when isAvailable() is false. Each posts an AlertMessage and returns with processing and active left set, as the existing comment admits. So after one unavailable-call attempt, every later attempt just logs "isProcessing Call return" and does nothing, even once the service becomes available.

The fix is to set processing and active back to false on both early-return paths, just before returning. I considered a try/finally that resets the flags. That would be wrong, because on the normal path processing has to stay set until start() clears it. Both comments need updating to match the new behaviour. A test should make isAvailable() return false, call startCall, then make it return true and check that a second startCall gets past the guard. A similar test should cover isSupported().